Our analytics calls and permission requests pass bare numbers: custom dimension index 9 for total weeks displayed, and 4423 as the foreground permission request code. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong or to let drift out of step across screens. They should be named values shared everywhere they are used.

In CurrentLocationFragment, the "Load next week" and "Share" events each build a HashMap keyed by the literal 9 for the total-weeks-displayed dimension. The location permission request passes 4423 straight to ActivityCompat.requestPermissions. The same 9 appears in NewsFragment, and other screens use 1, 5, 6, 7, 8 and 10 for their dimensions. The meaning of some numbers lives only in a few comments, and the code that handles the permission result probably compares against 4423 too. A typo or a renumbering in one place would quietly misroute data.

I'll use named constants on Analytics for the dimension indexes, with TOTALWEEKS as the one this fragment needs. The request code will come from MainActivity as FOREGROUND_REQUEST_CODE, which keeps it next to where the result is likely handled. That is better than a private constant in each file, because several files must agree on the value. The constants need to keep the exact numeric values so the reported data stays the same. I also need to check that MainActivity's result handler uses the same constant. Tests should confirm that TOTALWEEKS is still 9 and the request code is still 4423.